The screen binding classes, starting with FragmentFennoNixBinding, depend on two helper types in package w6 whose names (a_2, b_2, and the method a) are unclear. The binding implements the first as its contract and calls the second for every child lookup. Because of this, nobody can tell what the bindings rely on, and code that expects the standard AndroidX view binding contract cannot accept them. The bindings should follow the stock AndroidX view binding interface and its child lookup helper. Each view lookup, missing-view check and field assignment must behave exactly as it does now.

FragmentFennoNixBinding implements w6.a_2 and fills its fields inside a labelled missingId block. For each id in turn (profileAppBar, birthDateInput, firstButton, secondButton, countrySelectionView, documentTypeSelectionView, switchCompat, profileContainer, textInput, expiryDateInput, profileLoader, profileScrollView, profileToolbar) it calls b_2.a(rootView, id) and leaves the block on the first null. According to the comment, the failure is then reported under the id's name. Nothing in that flow needs to change. The problem is only what it depends on: the two w6 types have names that say nothing, and a binding that only implements a_2 cannot be handed to anything typed against androidx.viewbinding.ViewBinding.

The obvious fix is to have the class implement ViewBinding and to make every lookup call ViewBindings.findChildViewById(rootView, id). That helper is generic in its return type, so assignments like DateInputView birthDateInput = ... compile without a cast, just as they do today. I'm keeping the labelled block, the order of ids, the null checks and the comments. That way the diff stays mechanical and the reported id for any missing view stays the same.

I considered two alternatives. One is to keep a_2 and make it extend ViewBinding. The other is to turn b_2.a into a thin forwarder. Both keep the unclear names in every binding's signature and imports, which is the thing I want gone. A third option is to switch to plain rootView.findViewById. I'm not taking it, because findChildViewById is the lookup the standard contract pairs with, and using it keeps these classes consistent with any stock-generated bindings.

There are two behavioural points I have to confirm rather than assume. First, ViewBinding demands getRoot(). I still need to check that the method a_2 required is already named getRoot and returns the root ConstraintLayout. If it isn't, the class won't satisfy the new interface. Second, findChildViewById walks the root's children and does not match the root itself. I still need to look at whether b_2.a did the same, so that no layout starts or stops resolving an id. The comments about birthDateInput and expiryDateInput sharing the DateInputView type keep holding. Swapping their ids would still swap the fields silently, and the new helper changes nothing there.

The same swap has to happen in the other binding classes that change alongside this one: FragmentOrderBinding, FragmentPassengerAndTicketsBinding and BraraRiaFragmentListBinding. In FragmentOrderBinding, the errorBlock lookup stays a plain View that goes on to BlockCommonErrorBinding.bind. In BraraRiaFragmentListBinding the explicit casts in front of each lookup become redundant but harmless, so I'll leave them alone. Once every binding is converted, a_2 and b_2 may have no users left. I should search for other references before deciding whether to delete them. I also need to confirm that the module already depends on the AndroidX viewbinding artifact.

A test should inflate the layout and call bind. It should assert that every field is non-null and refers to the view with the matching id, that birthDateInput and expiryDateInput are different views, and that getRoot returns the root ConstraintLayout. It should also assert that the instance is a ViewBinding. A second case should remove one id, for example profileToolbar, and check that bind fails with a message naming that id. This pins down that the first-missing-id reporting survives the change.